The screen content factory talks to Compose through ad-hoc names instead of the real library types. It implements Callback3 instead of Kotlin's three-argument function interface. It returns UnitResult.INSTANCE where it should return Unit.INSTANCE. It builds modifiers from Dimens2.EMPTY where the Modifier companion belongs, and the paste-icon branch uses VectorIcon and LocalKey. Because of this, the class cannot be handed to Compose APIs that expect a composable lambda, and readers cannot tell what each value really is. It should use the standard Compose and Kotlin types, with its behaviour left unchanged.

Today ScreenContentFactory switches on a variant byte and, per branch, casts second to Composer and third to Integer flags, then renders or skips. The trouble is only in the types around that logic. The class implements Callback3. The shared return value is typed UnitResult. The padding and size base is Dimens2.EMPTY. The paste branch holds its icon as VectorIcon and the colours key as LocalKey. These places and the class doc comment are the only ones that name those wrappers, and they match nothing callers expect. The sibling lambdas in this package (FeedDashboardContent, ReactionPanelLambda) are moving to Function3, Unit, Modifier.Companion and ProvidableCompositionLocal in the same pass, so this class should follow suit.

I'll swap the declared types in place and add imports for Modifier, ProvidableCompositionLocal, ImageVector, Unit and Function3. The alternative would be to keep the wrappers and adapt at call sites, but that adds indirection for no gain. The invoke signature is already Object, Object, Object, which fits Function3 directly, so no bridge method is needed. I keep the static field name EMPTY on the companion as the existing code reads it, rather than renaming it to INSTANCE as NoteActions does. That mismatch probably needs a look across the other files. The class doc comment also names UnitResult and Dimens2, so it has to be updated to match.

The switch, the casts, and the shouldExecute check on (flags & 0x11) != 16 stay as they are. The consume calls on the colours key, with the AnimationClock cast, also stay. A test should pin down three things. The factory is accepted where a Function3 is expected. Every variant, including negative and out-of-range bytes that go to the default branch, returns Unit.INSTANCE. The paste branch still renders when the flags ask for it and skips when they don't.